In the policy agreement screen, the helper that builds the clickable agreement text passes a bare `33` as the span flag, with a comment explaining it, and its parameter name gives no sense of what it holds. Make it readable and consistent with the login screen's equivalent helper, leaving link behavior unchanged.

Right now `createLink` in `PolicyAgreementActivity` wraps its input in a `SpannableString`. It attaches two `CustomUrlSpan`s, "xieyi" over 49–54 and "zhengce" over 56–61, passing the flag as the literal `33`, with a comment saying it means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The magic number works but hides intent. The login screen's `createLink` already uses the named constant, and I'm renaming its parameter to `text` there too, so both helpers should read the same way.

I'll import `android.text.Spanned`, use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in both `setSpan` calls, drop the now-redundant comment, and rename `inputS` to `text`. The constant should carry the value the comment states, so behavior ought not change. The hardcoded offsets stay as they are. They are fragile if the agreement string is ever reworded or localized, but that is outside this cleanup. A quick check that tapping each link still routes to the right `CustomUrlSpan` target is enough.